Sonos discovery is unreliable. Some players apparently ignore our SSDP search because the request does not follow the HTTP-over-UDP framing that devices expect. And if setting the timeout or sending the probe fails, the socket bound to the discovery port is left open, so later discovery attempts fail. Discovery should work with such players and always release the port.

Today the SEARCH request in SonosDiscover ends most lines with a bare "\n". Only the MX line uses "\r\n", and there is no blank line after the last header. SSDP follows HTTP framing, which needs CRLF line endings and an empty line to end the headers, so a strict responder probably drops our M-SEARCH. I will use CRLF on every line and add the closing "\r\n". The HOST, MAN, MX and ST values stay as they are.

The second problem is in findSonosDevices. It creates a DatagramSocket on PORT, then calls setSoTimeout and send before the try/finally begins. If either call throws, close never runs, and the bound port stays held until garbage collection. Then the next call fails when it tries to bind. Moving both calls inside the existing try is simpler than adding a second cleanup path, and it keeps a single close. Other discovery code is getting similar socket-closing fixes, and reply parsing elsewhere now reads only the received length of each packet.

A test should check that the search bytes use CRLF throughout and end with an empty line. It should also check that when send fails, the port can be bound again straight away.